The feedback button builds its email share intents with a MIME type that comes back from StringDecoder.decode with an empty input. With no usable type, Android may not offer email apps for feedback. Both send paths should declare a proper email message type so users can reach a mail client.

Right now FeedbackClickListener builds an ACTION_SEND intent in two places, the first try block and a later fallback block where error is reset to null. In both, setType gets the result of StringDecoder.decode("", true, KeyTable.keys). Decoding an empty string probably yields an empty or meaningless type. The chooser resolves activities by MIME type, so it then can't pick out mail clients. The fix is to pass the literal "message/rfc822" in both places, since that is the usual type for email-capable targets. I'm not routing it through the decoder: a plain constant is clearer, and I don't want to depend on what the decoder does with an empty input.

The EXTRA_EMAIL recipient still uses the same decode call with an empty string. I'm leaving it as is here, but it probably needs its own look, since an empty recipient would still hurt the feedback flow. Both blocks must change the same way so the fallback path behaves like the first. A test should check that both intents carry type "message/rfc822".